When a switch row in the list re-renders with a new click handler but the same item, tapping or toggling the row still calls the old handler. Switch rows should always route clicks to the current onItemClick, so callers who swap handlers (for example after state or navigation changes) get the behavior they expect.

In the switch row branch, two lambdas are remembered through composer.rememberedValue. Each is rebuilt only when composer.changedInstance(switchRowItem) reports a change or nothing has been stored yet. Both capture onItemClick, with a trailing 0 or 1 choosing which action they perform. Because onItemClick is not part of either invalidation check, a recomposition that passes a new onItemClick with the same item keeps the stale lambdas. The code's own comment notes this.

I'll add composer.changed(onItemClick) to both checks with a non-short-circuit OR, so both changed calls always run. That keeps the slot-table comparisons consistent across recompositions. The two blocks need the same key, since they capture the same values. Dropping remember altogether would also fix the stale callbacks, but it would allocate new lambdas on every recomposition and break skipping further down the tree. The comment needs rewording to match. A test should recompose with the same item and a different onItemClick, then check that both the click action and the toggle action call the new handler.